The tool call result model is being reworked so that a result's text or data payload is no longer held in two separate public fields. The advanced tool call panel still reads those old fields, so it will stop compiling or show wrong content. The panel must keep showing text results (pretty-printed when they are JSON) and data results (mime type plus data) exactly as it does now.

The panel formats results in three places: `formatSingleResultAsString`, the single-result branch of the multi-result formatter, and the code that builds one map per result. Each checks `result.type` for "text" or "data". It then reads `result.textValue` or `result.dataValue` directly, falls back to an empty string, and for data pulls `mimeType` and `data` out of the value. Because `ToolCallResultData` is changing how it stores the payload, probably as one underlying value selected by type, those direct property reads no longer fit. The model will expose accessor functions, `getTextValue()` and `getDataValue()`, that return the payload when the type matches and null when it does not.

I only swap each property read for the matching accessor. The null fallbacks and the JSON-like maps stay as they are, so the output does not change. I could instead branch on the new representation inside the panel, but that would copy the type-decoding logic into UI code. The accessors keep that logic in the model. Other users of `textValue` and `dataValue` elsewhere in the project will need the same update. A test should check that a text result with JSON content is still pretty-printed, that a data result still yields its mime type and data, and that a missing payload still becomes an empty string.